The overflow menu controller no longer builds. The classes it talks to now expose plain Kotlin properties instead of getter and setter methods. That covers the menu view model, the main window's native UI, and the rate-timestamp fields on GeneralOptions. The menu's list adapter has also been renamed. The old setX/getX calls and the old adapter name fail to resolve, so the module cannot compile. The controller should compile against the current APIs and keep behaving exactly as before: the same menu state pushed on refresh, the same item lookup on click, the same radar and rate actions.

The controller refreshes the overflow menu by pushing state into its view model. It sets whether the landscape button is enabled (only when landscape info exists and its manifest type is not "picture"), whether it is cloudy, whether radar is available, the location info and the screen orientation, and then calls updateItems(). On click, it indexes the view model's item list by position, ignores items of type 1, and dispatches on the item name. "radar" opens the radar through the native UI. The rate path stamps GeneralOptions with the current GMT time before asking for a review. All of this goes through explicit setX/getX calls and getNativeUi(). Those calls break once the underlying classes declare real properties, because Kotlin callers cannot use accessor names for Kotlin-declared properties.

The fix is mechanical. I switch each call to property syntax: landscapeButtonEnabled, cloudy, isRadarAvailable, locationInfo and orientation on the view model; nativeUi on the main window; rateClickedGmt on GeneralOptions; and items for the click lookup. I also point the popup's list at the renamed OverflowMenuAdapter. The other option would be to keep Java-style accessor functions on those classes, but that works against the property migration already happening across the codebase. RatingDialog, TvFragment, LocationSearchFragment and the others are being moved to the same style, so I follow it here.

Meaning must not drift. Each assignment should do exactly what the old setter did, including any side effect a custom setter still carries, so updateItems() still sees the full refreshed state. The click handler and the adapter must read the same list. The comment in onItemClick relies on position indexing the list the adapter was built from. The adapter construction still calls getItems(), so I need to check that this resolves against the current view model and returns the same list the click path reads through items. The rate path should keep using TimeUtils.currentGmt(), so the stored timestamp keeps its meaning, even though RatingDialog writes TimeUtils.now().

Beyond compiling, a test should confirm two things. First, a refresh with a "picture" landscape or with no landscape info leaves the landscape button disabled. Second, clicking a row selects the same item the adapter rendered at that position. The other menu-related call sites probably need the same treatment, and I should check that the constructor signature of OverflowMenuAdapter matches how it is called here.